In the profile-edit activity, the string returned by MyJsonObjectRequest.appendParameter is stored in a variable named url1. It is passed as the request's parameter argument, not as the address, so the name misleads readers. It should be renamed to say what it really holds.

Today the activity fills a params map, for example with the "honor" value from ygry_tv, and calls MyJsonObjectRequest.appendParameter with the showapi 213-3 address and that map. The result is stored as url1. The actual request address is a separate variable, url, and url1 is handed to the MyJsonObjectRequest constructor as its second argument, after url. Someone reading url1 next to url would assume it is a second endpoint. Its position in the constructor suggests it is really the encoded parameter string, probably sent as the post body. Naming it postParamStr makes that role clear. That fits the other renames going on in this cleanup, such as mTitles and myRank.

This is a pure rename. The value, the listener, the errorListener and the getParams override all stay as they are. Two spots change: the declaration and the constructor argument. I still need to check that url1 is not used anywhere else in the method. A test should only confirm that the request goes out unchanged, with the same address and parameters.